In the activity-launch wizard, pressing Next when the server can't be reached should leave the user on the current step. It should not open the following screen as though the step had been saved. The same applies to the other server-backed actions, such as leaving or quitting an activity, notifying everyone, and uploading a photo. A failed request must not look like a success, or users continue with data that was never stored.

The launch test walks the wizard from home to FaqiJoin, FaqiShow and FaqiFinish, clicking nextbut on each step before FaqiFinish and finish on FaqiFinish. It only covers the path where the server answers. Nothing checks what a step does when its request fails. If the step's Next handler starts the next activity without looking at the outcome, it would wrongly advance, and that probably needs a look in the production handlers. I want the tests to pin this down for each step. I'll write a small helper that points the activitylist.server property at an address where nothing listens. It then taps nextbut again on the step just left and asserts that getNextStartedActivity returns null. Because next() has already taken the legitimate started intent, null means the offline tap started nothing new. The helper restores server.url() so the rest of the walk still runs against the live server.

I'd rather call this after each step than write a separate offline test per screen. The earlier steps are still alive in Robolectric, so one pass through the wizard covers home, join and show with their state already filled in. The activities tests get the same treatment. After switching offline, exit2, myjoin and tongzhiall must stay visible, and a failed photo upload must show its failure toast and leave PhotoSeleImg open. An unreadable camera result must not show the image either.